The runnable class that takes an owner object and an integer job id is named j_2, which tells readers nothing. It is used from many camera UI and controller classes. It should get a descriptive name so call sites read clearly. Behaviour must not change.

In OverTemperatureController, the constructor-side code hands new j_2(this, 3) to HandlerThreadUtil.SINGLE_THREAD_EXECUTOR so the work runs off the calling thread. The same class is built with (owner, id) pairs all over the project. Examples are IntelligenceSceneLayout with 12, RecordTimerController with 1, PreviewArea with 22, and MediaProviderBinder with 27. The name j_2 gives no hint that the integer picks which job to run for the given owner. A sibling class in the same package already uses a readable name, ActionById. So I am renaming it to JobById in that same style, rather than adding wrappers or splitting it into per-job classes. Splitting would touch the dispatch logic and risk changing behaviour.

This is a pure rename. Every import, fully qualified use, and typed parameter has to move together, for example TreasureBoxAnimator.animateViewAlpha's endAction type and the local in PreviewArea. Otherwise the build breaks. The ids passed stay exactly the same. Other opaque names such as S_2 and Q_2 stay as they are. A compile of the whole project is the main check. I probably also need a quick test that the id 3 path still runs on the single-thread executor.